The bill-payee edit view-model factory in com.jaltatix.core.di is written against types from the packages L7 and e8, with unclear names like a_2, c_2 and d_2. Nothing says what they are, and the factory does not line up with the dependency-injection runtime the rest of the module expects. The add-payee, profile-address and payment-method factories are moving to the standard injection interfaces and null-check helper in the same change. The edit factory should move with them, so the four bill-pay inputs stay interchangeable between add and edit and the code reads as ordinary injection wiring.

This factory keeps four provider fields: api service, USPS address validation service, XML parser and dispatchers. All four are typed with the unclear a_2 from e8, and the class implements d_2 from L7. The static provideBillPayeeEditViewModel passes the result of CoreUIViewModelModule.INSTANCE.provideBillPayeeEditViewModel through c_2.c before casting it to BillPayeeEditViewModel. From how they are used, a_2 probably plays the role of a provider, d_2 a factory, and c_2.c a not-null check on a value returned from a provides method. The names say none of that, and the code does not line up with the injection runtime.

The fix is to name what these already are. I import javax.inject.Provider for the fields and for the constructor and create parameters. The class implements dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides. The add-payee factory takes exactly these steps, and the constructor comment requires the edit factory to keep the same input order as add-payee. Matching them type for type is the point. I leave the api, USPS, parser, dispatchers order as it is, along with the field names, the constructor body and the body of create.

The profile-address and payment-method factories use parameterized forms such as Provider<ApiService>. I could add type arguments here too, and it would catch a swapped USPS service and parser at compile time. But add-payee keeps raw Provider and raw Factory. If edit became generic on its own, the two factories would differ in shape, which works against the "call sites stay interchangeable" note. So I keep this one raw and treat generics as a separate change for both bill-pay factories together. The class comment here never names the old type, so it needs no edit. The add-payee comment about swapped suppliers does mention it and is updated there.

The get() override sits below the part I am editing. It probably calls get() on each of the four fields and forwards to provideBillPayeeEditViewModel. It still needs a look, so that each call resolves against Provider and the raw results are cast to ApiService, UspsAddressValidationService, AddressValidationXmlParser and DispatcherProvider before the call. Any component or module that calls create with the old e8 type needs a look as well. The dependency on the L7 and e8 packages should go away wherever it is still referenced.

A test should build the factory through create with four stub providers and check that get() returns a BillPayeeEditViewModel. That pins down the argument order, since the USPS service and the XML parser are adjacent and both raw Provider. A second test should call provideBillPayeeEditViewModel with stubs and confirm a non-null result goes through unchanged. If the module method can be made to return null, the test should check that Preconditions.checkNotNullFromProvides throws instead of returning null.